The customer detail view formats the phone number and postal code through a helper class whose name, `aj8`, tells a reader nothing. The same helper also formats the cheque summary card and metric card figures. Anyone reading the detail rows has to look up the class to learn that it turns digits into Persian. The helper should be referred to everywhere by a descriptive name, so these call sites read clearly, with no change in what the user sees.

Right now, in ComposeHelpers4, the detail-row builder passes the customer's phone and postal code through `aj8.i` before handing them to `addDetailRow`, and passes null when the value is missing. The helper's own doc comment says `i` renders a text's digits in Persian, and names the phone and postal code as its uses. It also says `k` and `h` group thousands in Persian digits. The formatting behaves correctly. The problem is that the class name hides its purpose at every call site.

I'm renaming the class itself to `PersianNumberText` rather than wrapping it or adding a local alias. A wrapper would leave two names for one helper, and the call sites are few and easy to find. Other files reference it too: ChequeSummaryUiKt uses `k` and `h`, MetricCardBody uses `k` inside the percent string, and NumberFormatSpec's doc comment mentions `aj8.k`. A rename only compiles if every reference moves together, so the remaining callers across the project still need a search. The method names `i`, `k` and `h` stay as they are to keep this a pure rename.

Here only the two `aj8.i` calls for phone and postal code change. The null checks, the label and icon arguments, and the trailing flag arguments stay exactly as they are. Mobile keeps going through `ph1.i`, and email and address keep going through unformatted. A test should confirm that a customer's phone and postal code still render in Persian digits, and that a missing phone or postal code still produces a null value for the row.